EditorActivity names its progress dialog by the long, fully qualified name `com.sellevan.smartmansuit.suitphotoeditor.CustomProgressDialog`. Other activities just say CustomProgressDialog. This clutters the code and trips IDE "unnecessary qualifier" warnings. I want it to read like the rest of the codebase, with no change in behaviour.

EditorActivity declares its `progressDialog` field and creates it in `view()` using the full package path of CustomProgressDialog. It then looks up `tv_progress_loading` on it and sets the text to "Removing...". The qualifier adds nothing if the class is in the same package or already imported. EditingActivity already uses the plain name, which suggests the class resolves that way. I still need to confirm that nothing else in scope for EditorActivity is also called CustomProgressDialog. If something is, the short name would bind to the wrong type.

I'll drop the qualifier in both places, the field type and the constructor call, and add an import only if the compiler asks for one. I'm not changing how the dialog is built or used. This belongs with similar noise cleanup elsewhere: redundant findViewById casts, abstract-class-typed locals that are immediately cast, and `(float) 1.0` literals. The check is that the project compiles and that the "Removing..." dialog still appears during background removal.